The order request DTO has no fields for pickup type, the fulfilling warehouse, freight description, points awarded or required, gift items, or the distributor and dealer who are on the order. Callers cannot send this data when they place an order, so the trade service cannot see it and has to look it up again or leave it out.

Right now OrderReqDto carries the base order data plus flags like usePointDeduct. It has no way to carry self-pickup information, the warehouse serial, a freight description, the points awarded or the total integral needed, a separate list of gift lines, or any distributor or dealer identity. The order service implementation is being extended with shop freight counting, gift rules and channel handling, and it needs these values on the request. I'm putting them on the DTO as plain fields rather than packing them into an extension map. That keeps them typed and documented through ApiModelProperty, the same way the existing fields are. Gift items reuse TradeItemReqDto, so gifts flow through the same item handling. Integral totals are Long, which matches cashIntegral becoming Long on the item DTO.

The address DTO gets pickupType and warehouseSerial too. I still need to check which of the two the service reads, so the two stay consistent. The new fields default to null, so every consumer has to tolerate that, especially presentPoint and totalIntegral in any arithmetic. A test should check that an order request with these fields serializes and maps through to the order entity without losing them.